The handwriting commit routine in HandwritingRecognizer is hard to read. Its parameter is called x, and its loop bound is called counter, so neither name says what the value means. Readers should be able to see at a glance that the argument is a number of candidates to prepare and what the loop iterates over. Its behaviour should stay exactly as it is.

Today commitBestCandidate takes an int named x and passes it straight to Recognizer.prepareCandidates. That means it is a candidate count, but the name hides this. The loop bound comes from Recognizer.getCandidatesTotal and is stored in counter, which reads like something incremented rather than a fixed total. The loop also builds a temporary String c only to add it to candidates. I am renaming x to count and counter to total. I am also passing new String(...) directly to candidates.add.

The order of calls is unchanged: recognize, prepareCandidates, clear, fill the list, then commit element 0 if the list is non-empty. The existing copy into a new String stays, so behaviour is identical. The rename is local and the signature type is unchanged, so callers probably need no update. A test should check that the first candidate is committed, and that nothing is committed when the total is 0.